When the chat database upgrades, the version-specific steps in `onUpgrade` run before the transaction starts. If a later step fails, earlier changes can stay applied while the stored version stays old. The whole upgrade should succeed or fail as one unit.

Today `onUpgrade` walks a `switch` on `oldVersion`. It falls through deliberately, so upgrading from version 1 also runs the version 2 path, and it sets `needAlterTable` along the way. Only after that does it call `db.beginTransaction()` and enter the `try` that runs the `ALTER TABLE` on `rkcloud_chat_users` and whatever follows. Anything the `switch` does to the schema therefore happens outside that transaction. The comment promises that a failed block leaves the stored version old, but that only protects the tail of the upgrade. If the switch branches execute SQL, a failure further down can leave them half-applied on a database that still reports the old version. The next open would then rerun them against an altered schema.

The simplest fix is to move `beginTransaction()` and the `try` to the top of the method, so the existing commit and `finally` cover everything. I am not adding a second transaction around the switch, because two separate commits would still not be atomic. The closing braces stay where they are. Only the opening moves, which leaves the switch indented one level shallow; that is cosmetic. I still need to confirm that the existing `finally` calls `endTransaction()` and that the success path marks the transaction successful, since every exit now depends on that.

A test should upgrade from version 1 and from version 2 and check that both produce the expected schema, including `user_nickname`. It should also force a failure late in the upgrade and verify that no earlier change survives.